The gateway AP-connect screen scans for nearby Wi-Fi every so often and lists the networks whose SSID contains "HM_". The scan runs on a Timer thread, and right now it clears and refills the very list the adapter draws from while the UI may be binding rows or handling a tap. That can produce wrong rows, taps on stale positions, or list-inconsistency crashes. The list should only ever change on the UI thread, and each refresh should swap in the new results as a whole.

Today scanWifiInfo runs on the Timer thread. It calls getScanResults, and if the result is non-null and non-empty it clears stringWifiList and adds every ScanResult whose SSID contains "HM_". Then it posts an empty MSG_UP_UI so the handler can call notifyDataSetChanged. stringWifiList is the same instance handed to the FamiliarEasyAdapter, so the adapter's backing data changes off the main thread and before it is notified. A bind or a click handler reading by position can then see a half-filled or empty list. That is the race.

My fix is to build the filtered matches in a local ArrayList on the timer thread and send that list as msg.obj through obtainMessage. The MSG_UP_UI case then clears stringWifiList, adds everything from the message, and notifies, all on the UI thread. I'm not swapping the adapter's list reference, because the adapter holds the instance it was built with and initEvent's comment depends on that. Synchronizing would not help either, since the adapter reads without a lock. Each message gets its own fresh list, so two queued messages never share state. The existing rule still holds that a null or empty scan keeps the previous list, because no message is sent in that case. A scan with results but no HM_ matches now sends an empty list, which clears the display. That is the same as before. The comments in initEvent and on scanWifiInfo need updating to say who refills the list.

A test should check that stringWifiList does not change until MSG_UP_UI is handled, and that after handling it holds only the HM_ entries from the latest scan.